The shared Robolectric test base for the app can launch the main activity, but it gives tests no way to act on that activity's lifecycle afterward. It also gives no dependable way to wait for the navigation drawer to finish opening or closing. New tests need both: pausing and resuming playback, and driving the drawer from the menu button and from channel picks. The base class should support this so those tests can be written without flaky timing.

Right now `launch()` in StandInTest builds the launcher activity with `Robolectric.buildActivity(type, intent).setup()` and hands the controller back. Nothing in the base keeps hold of it. A test that wants to call `pause()` or `resume()` on the controller later has to thread the return value through, and `launchAndLoad()` probably returns only the activity. So I store the controller in a protected `controller` field and still return it, which leaves existing callers of `launch()` unaffected.

The drawer is the harder part. Robolectric draws no frames. DrawerLayout's open and close slide is advanced from `computeScroll()`, which a real draw pass would call. Because that never happens here, `isDrawerOpen(GravityCompat.START)` would never flip, and polling alone would just time out after the existing 20 s limit in `waitFor`. I add a static helper, `waitForDrawer(drawer, open)`, that calls `drawer.computeScroll()` on each poll before it checks the state. This steps the slide the way frames would.

I prefer this to forcing the drawer open without animation. The lock-mode handling in the activity probably reacts to drawer callbacks, so the real transition should run. Tests should pin down that the menu button toggles the drawer and its lock mode, and that picking from the drawer list closes it.